Video playback positions are saved and restored through the app's own preference singleton. Other small persisted values, such as search history, are moving to the shared draft storage helper. The player's saved-positions store should live in that same place, so persisted UI state has one home and no longer depends on the old singleton.

Today PlayerManager reads the stored positions JSON under Constants.PERF_STORAGE_KEY from PreferenceStorage.getInstance() in its constructor. It parses that into a map, and a missing or malformed value gives an empty map, so every video starts at 0. saveData serializes the map and writes it back through the same singleton. SearchRecordView is moving from CacheStore to DraftStore.getString/putString, which take a Context, so I'll do the same here. I'll read with a null default, which keeps the existing missing-value path leading to an empty map, and write with DraftStore.putString(context, ...).

These calls need a Context inside PlayerManager. I should check that the context field is set before the constructor reads it, and that saveData uses the same field. Positions already written to the old preference store probably won't carry over, so users may restart videos once. That falls inside the existing "start at 0" behaviour rather than being a crash. A test should confirm a save-then-construct round trip restores a position. It should also confirm that an absent key yields an empty map.